Every preset test needs the same worker-sleep clock shadow, with a comment explaining why. The reason is that the preset playback service polls the zone's pairing once a second on a worker thread. New preset tests have to remember this workaround or they misbehave. The preset tests should run under the plain Robolectric runner, with no special per-class setup for this polling.

Today TidalPresetTest carries @Config(shadows = ShadowWorkerSleepSystemClock.class), with a comment saying the preset playback service polls the zone's pairing once a second on a worker thread. The Qobuz, KKBOX, Amazon, Pandora, iHeartRadio, media browser and plain preset playback tests carry the same annotation. So the service's real one-second polling is what makes every one of these classes swap in a fake clock for worker sleeps. It is easy to forget, and it couples each test to how the service waits rather than to what it does.

I would rather fix the cause than keep this workaround in every test class. That means changing how the service waits on the pairing, or providing the clock behaviour once for all tests. Which of these applies is settled in the other files, not in this test. Once that is done, the @Config annotation, its comment and both imports (ShadowWorkerSleepSystemClock and Config) come off every preset test together. If any test were left with the annotation, it would hide whether the new arrangement really works. The test bodies stay as they are. TidalPresetTest should still save a track as a preset, pause, tap the card and see playback resume, now without the shadow and without hanging or waiting on real time. I still need to check whether the shadow class has any remaining users before deciding its fate.